The code that parses BBQ probe data keeps casting each item from a device's probe list to BbqProbeBean, even though the list already hands back that type. This happens when a device disconnects, when temperature packets are parsed, and when alerting probes are collected. The casts add noise to lines that are already long and deeply nested, and they likely trigger redundant-cast warnings. I want these spots cleaned up so the probe handling is easier to read and review. Behaviour must stay exactly the same: fault flags, temperatures, units and alert states are set just as they are now.

In the activity's BLE handling, each probe is reached by casting an entry of SmartApplication.bleDeviceBeans to BbqDeviceBean, calling getProbeBeans(), taking an element, and then casting that element again to BbqProbeBean. This pattern appears in the disconnect branch, where every probe gets setFault(true). It also appears in the packet parser, which reads getProbeNum and calls setFault, setCurrentTemp, setUnit and setAlertState. The third place is the alert check, which calls isAlertState and adds probes to an ArrayList<BbqProbeBean>.

The inner cast looks unneeded because getProbeBeans() probably already returns a list typed to BbqProbeBean. I need to confirm that on BbqDeviceBean before I touch anything. If the method returned a raw or more general list, dropping the cast would stop calls like setUnit or isAlertState from compiling. It would also break the add into alertProbes. So the compiler is the real check here. If it accepts the code with the casts gone, the declared type was already right. Since nothing else needs to change, I expect the getter is already generic.

The outer cast to BbqDeviceBean stays. bleDeviceBeans probably holds a broader device type, and the code relies on that cast to reach getProbeBeans() at all. Only the cast on the probe element goes.

The repeated expression also invites a bigger cleanup. I could pull the device bean, or even the current probe, into a local variable at the top of each loop. That would shorten these lines far more. I am holding back on purpose. Keeping the change to casts only leaves the control flow, the loop bounds and the evaluation order exactly as they are. Right now each call re-reads bleDeviceBeans.get(position). A local variable would read it once instead, and that could behave differently if the list changes during parsing. That refactor deserves its own look, not a ride-along with a warning cleanup.

There is no edge case where behaviour changes. A cast to the type the element already has does nothing at runtime, so the parsing logic runs just as before. That covers the "7fff"/"8000" fault values and the hex read of each four-character slot. It also covers the unit check on the second-to-last byte, where "46" gives ℉ and anything else gives ℃, and the alert bitmask tested with alert >>> number-1. The matching of a slot to the probe whose number equals i + 1, and the break after a match, are also untouched. No other call sites need to change. I should still grep the file for any leftover BbqProbeBean casts on getProbeBeans() results so the cleanup is complete.

Tests should show that nothing moved. Feeding a result string through the parser should give the same fields as before. A "7fff" or "8000" slot should set fault to true. Something like "00c8" should set the temperature to 200 and clear fault. The unit should follow the "46" rule. For an alert byte of 0x05, probes 1 and 3 should be alerting and probe 2 should not. A disconnect should mark every probe as faulty. The alert-collection step should return exactly the probes whose isAlertState is true. Above all, the module must compile cleanly.